On the buyer home screen, the live section disappears correctly when a reload returns no live entries. When a later reload brings lives back, though, the section does not come back where it used to be, and the rows after the change can show the wrong layout or come out empty. The live card should return to the exact place it first had among the home sections and should render properly. Other sections should be unaffected. This matters because pull-to-refresh and the reload event are common, and a misplaced or blank card looks broken.

Today the observer for the home data checks `part8`. When it has entries, it calls `initLiveModule` with the first one, and that adds the section with a plain `delegateAdapter?.addAdapter(liveModuleAdapter)`, which appends the section at the end. When `part8` is null or empty, it removes `liveModuleAdapter` from the `DelegateAdapter` but keeps the field pointing at the removed adapter. So a section that comes back lands after everything else rather than in its original slot. The fragment also goes on reporting an adapter that is no longer in the list.

There is a second, quieter problem. The `DelegateAdapter` numbers the sections' view types by their order. Removing or inserting a section in the middle gives every later section new numbers, while the recycler still holds rows created under the old numbering. Those rows can be rebound to the wrong section, which fits the broken or empty rendering. So any change in the set of sections needs those held rows dropped. I will do that by setting `delegateAdapter` on `bhm_rv_content` again, in a small `dropViewHolders()` helper. Reassigning the adapter makes the recycler let go of what it holds, which a data-change notification probably would not. This runs in the observer, so `requireView()` depends on the view existing there; that probably holds but is worth a look.

For the position, I will remember a `liveModulePosition`, set the first time the section is added from `adaptersCount`, and from then on insert with `addAdapter(liveModulePosition, …)`. I do this instead of recomputing the place from the neighbouring sections, because the first slot is exactly what should be restored. The index only stays right while the sections before it are unchanged, and that is worth checking against the other modules. On removal I also null `liveModuleAdapter`, so the fragment's getter truthfully reports that there is no live section. Both the add and the remove call `dropViewHolders()`.

A test should open the home screen, note the live section's index and lay the list out. It should then mark every live as ended, post the reload event and wait until the live adapter is null, checking that the video module is still correct. Next it should restore the states, reload again and assert that the live section sits at the same index. Finally, after another layout, exactly one bound holder should be a `LiveModuleHolder`, with a height greater than zero.